Several voice room tests act through menus that the wrong kind of user is assumed to have. The owner's tests open room_more_view's more button, but that menu belongs to admins, and the toolbar's more (sfl_more) belongs to anchors. The owner leaves through the floating ball that back leaves behind, and the owner leaving ends the room. The tests should drive the room as each role really does: admins for blocking and clearing heart values, an anchor for reporting, and the owner ending the room from the ball. A ball left on screen by one test must not leak into the next.

Today ownerClosesTheRoomFromItsMenu signs in the owner, waits for iv_more inside room_more_view to be shown with a width, opens RoomMenusDialogFragment, picks CloseRoom and confirms in the SystemDialogFragment. ownerBlocksASeatedListener… and ownerClearsTheSeatsHeartValues also sign in as the owner and reach iv_more the same way. listenerReportsTheRoom calls performClick on sfl_more as a plain listener. All four assume the owner or a listener sees these menus. The room splits its menus by role: room_more_view is the admins' menu and the toolbar's more is the anchors'. So waiting for an owner's iv_more to be shown can never succeed.

For the owner case I keep the intent, which is that the owner's leaving ends the room, and drive it the way an owner actually does it. I allow the overlay with ShadowSettings.setCanDrawOverlays(true), press back through onBackPressedDispatcher so the room minimises to the ball, and tap the ball's ivExit. I first assert that room_more_view is not shown for the owner, so the test documents why it no longer uses that menu. The end result is the same as before: the channel disappears from BackendServer.store.voiceRooms and RoomManager.getCurrentChannelId() becomes null. I drop the check that the screen finishes, because after back the activity is already going away and that check no longer says anything about the exit.

For blocking and clearing hearts, the natural fix is to make the signed-in user an admin of someone else's room. ownRoom takes a fresh owner, and I add me to admins; in the blacklist test I also keep Leo in the members and on seat 2. The heart value stays on the owner's seat so the clear still has something to clear. I rename both tests to say admin. Reporting becomes an anchor test: I set userType = 1 on the signed-in user and tap a laid-out sfl_more instead of calling performClick, so the test fails if the view is not really visible and tappable.

Finding the ball is already done inline in the test that returns to the room. It reads WindowManagerGlobal's mViews by reflection and takes the first view holding ivCover. I move that into a helper, ball(id), and have it poll with awaitMain, because the ball may be added a tick after back. Both the return test and the owner test then tap the laid-out result rather than clicking it directly. FloatBallTest gets the same switch to tap on a shown ivCover, which keeps the two ball tests consistent.

There is one edge case. A room paused while the overlay is allowed leaves its ball registered, probably through the float ball manager's shown state, and the next test could then find a stale ball or see the ball as already present. So leave() calls FloatWindow.dismissAll(false) after tearing down the screens and before clearing the room state and logging out of RTM.

What the tests should pin down: an owner does not see room_more_view; back followed by the ball's exit removes the room from the store and clears the current channel; an admin can block a seated listener, unblock them from the blacklist, and clear seat heart values; an anchor's report reaches the store with the right channel and reporter, and the success toast shows. Each test should also start with no floating ball left over from the one before.